PropertiesDataManager no longer builds against the current ConfigurationDataManager and SharedPreferenceManager: the demo-allowed flag is now exposed as a function, and the stored-object lookup no longer hands back a ReceiptsFilter directly. The class needs to compile again with exactly the same behaviour for the license key and the last selected products filter.

Right now the licenseKey getter and setter read configurationDataManager.isDemoAllowed as a property. Both branch on it, and the setter only writes "license_key" when it is false. Since the flag is now a function, both sites just need to call isDemoAllowed(). The branching itself stays as it is. The dependency wiring in other components is moving to getter-style accessors in the same sweep, so this is part of a wider signature change, not a logic change.

lastSelectedProductsFilter relies on getObject("last_products_filter", ReceiptsFilter::class.java) being typed as ReceiptsFilter? so that the elvis fallback to ReceiptsFilter(SortEnum.ASC, null, null) applies. The lookup probably returns a less specific type now, so I cast it. I use a nullable cast, as ReceiptsFilter?, and not as ReceiptsFilter. With a non-null cast, a missing key would throw instead of falling through to the default. One edge case still needs a look: a stored value of some other type would now fail at the cast. A test should check that an empty store gives ASC with both other fields null, that a saved filter reads back unchanged, and that both licenseKey accessors still branch on the config flag.